The app's shared service lookup goes through a class and methods with unclear names (a_2, e, a), so callers can't tell whether they get a lazy handle or a resolved instance. Every caller, including the analytics setup, should use clear, self-describing lookup names with unchanged behaviour.

Today this class reaches SessionStore through q10.a_2.e(SessionStore.class).getValue() in three places. It does so when storing the Firebase registration token via setPushToken, and when setting the "param_user_account" user property and the analytics user id. The e call hands back a kotlin.Lazy that is resolved on the spot, and a resolves eagerly, as the AnalyticsTracker field in RecordDetailPresenter shows. None of that is visible from the names, which is the whole problem. I want the import to point at q10.ServiceLocator, and each e call to become lazy(...) followed by getValue().

I am keeping the lazy-then-getValue form rather than switching to the eager get. That way the change is a pure rename here and the timing of resolution stays the same. Elsewhere, callers that used to write ServiceLocator.get(X.class).getValue() have to move to lazy, since get now returns the instance itself. HoldsRepository also swaps its import from injection to di. Other callers of the old names probably remain and still need a sweep. A test should pin down that the push token reaches SessionStore and that the account name and user id reach Firebase unchanged.